When the app copies its bundled icon to external storage, an exception during the copy (for example a write failure) leaves the raw resource stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so handles don't leak.

Right now the method checks that the SD card is mounted and that meiliIcon.jpg under CachePaths.rootDir doesn't exist yet. It then opens the raw resource R.drawable.appicon, creates a FileOutputStream, copies in 8192-byte chunks while read returns more than zero, and closes fos and is only after the loop. If the FileOutputStream constructor throws, is never gets closed. If read or write throws mid-copy, neither stream gets closed. The method evidently lets IOException propagate, so those leaks reach callers.

I'll nest two try/finally blocks. The outer one guards is, which is opened first. The inner one guards fos and is entered only after fos is created, so a failed constructor still closes is. Closing inside finally keeps the existing exception propagation. I'm not switching to try-with-resources because the project's source level needs checking first, and nested finally works regardless. The copy loop and its end condition stay exactly as they are. A test should force write or read to throw and check that both streams end up closed, and should check that a normal copy still produces the file.